When an image item builds its coloured bitmap from a bitmap drawable resource, it paints onto the resource's own bitmap. That bitmap may be immutable, so this can crash, or it can spoil the shared resource for later uses. The result should be a fresh bitmap: the colour with the resource drawn over it.

In the BitmapDrawable branch, bmp is set to drawable.bitmap itself. A Canvas is then wrapped around it, the canvas is filled with color, and bmp is drawn back onto its own canvas. That has three problems. Bitmaps decoded from resources are usually immutable, so creating the Canvas probably throws. If the bitmap is mutable, it is probably the instance the resource cache hands out, so other users would see the colour too. And drawColor has already painted over the pixels, so drawing bmp onto itself cannot bring the artwork back. The vector branch already draws over the background colour, and the bitmap branch should do the same.

The fix is to create a new ARGB_8888 bitmap with the same width and height as drawable.bitmap. I paint the colour onto it, then draw drawable.bitmap on top at the origin. Calling copy() on the resource bitmap would not help, because filling it with the colour would still wipe the pixels before drawing. A test should check three things: the branch runs without an exception, the returned bitmap is a different instance from the drawable's bitmap, and a transparent pixel of the resource comes out in the chosen colour while the resource bitmap stays unchanged.